The list adapters carry dead weight in their binding code that makes them harder to read and trips lint warnings. The view holder looks up an image view that it never keeps. The size branch calls a NaN check three times and throws the result away. The size text view is copied into a pointless local. Every findViewById result gets a redundant cast. The adapter should do the same work with none of this noise, so that the code reads clearly. What users see should not change at all.

Right now UriViewHolder finds R.id.file_image, casts it to ImageView and drops it. The other three lookups, and the CardView one, each carry an explicit cast, even though findViewById is generic and infers the type from the field it is assigned to. In the bind method, the megabyte branch calls Double.isNaN(size) three times and ignores the return value. The text view goes through a local `textView` before setText is called on it. None of this changes behaviour. The size is a long divided by 1024 and widened to double, so it can never be NaN.

My plan is to delete rather than rework. I'll drop the unused image lookup and the ImageView import, and delete the three isNaN calls. setText will go straight to uriViewHolder.sizeView, and the casts come off. One alternative is to keep the image view as a field in case it's needed later. Nothing reads it, though, so storing it would only swap one dead reference for another. The StringBuilder and its empty append look odd too, but I'll leave that string building as it is so the displayed text stays exactly the same.

FileListAdapter has the same holder and the same size logic, so it gets identical treatment. In VideoListActivity, the casts on the no_media and loading lookups can go as well. For MediaLoadTask, inference has to pick up ProgressBar and TextView from its constructor's parameter types. The layout still holds file_image and shows it on its own, so removing the lookup hides nothing. A test should check that a document of 1536 KB still shows 1.5MB, that a small one shows its KB value, and that a missing document leaves the size text empty.